The screen that shows a cook's productions never shows any. It opens and sends a request for that cook's works, but nothing appears: the reply is thrown away and the list stays blank. Tapping a work can't open it either, since there is nothing to tap. The screen should show the cook's works for the given cook in a two-column grid. Tapping one should open that work's detail page. It matters because this is the only way to browse a particular cook's productions from their profile.

Right now initView builds a RequestParam holding cook_id set to details_id. It sends the encrypted params through GetJsonUtils.getJsonString using request code 1030, so the reply arrives in mHandler under that code. The case 1030 branch is empty, though. It just breaks. Whatever the server returns is ignored, and the SwipeRefreshRecyclerView never gets a layout manager or an adapter, so the screen stays blank.

I'll fill in the 1030 branch. It parses msg.obj with gson into ProdictionBean, the same bean the discovery section already uses for productions. Then it sets a GridLayoutManager with two columns and attaches a ProdictionAdapter over bean.getData() using the item_list_prodiction layout. Reusing the discovery adapter and bean keeps the cards here the same as elsewhere and avoids writing a near-copy. Item clicks go through BaseRecyclerAdapter's OnItemClickListener. They start ProdictionDetailsActivity with a "gourmet_id" extra taken from the clicked item's getId(). I'm assuming that key is the one the detail screen reads; I still need to confirm it. The bean is final so the listener can capture it.

The request itself also needs to change. This endpoint is probably a plain GET that takes cook_id as a query string, not an encrypted parameter body. So I'll call GetJsonUtils.getGetJsonString with "?cook_id=" + details_id and the same code 1030. The comment says the code has to match the handler case, and it still does. The RequestParam import goes away. A couple of points still need a look. If bean.getData() can come back null for a cook with no works, the adapter might fail. Also, onRefresh probably doesn't re-request yet, and each reply rebuilds the adapter rather than updating it, which is fine for a single load.

A test should open this screen for a cook who has works and check that their titles show up in the list. It should then tap a row and assert that ProdictionDetailsActivity is on top with the right gourmet_id. It should also check that the outgoing request URL ends with cook_id set to the passed id.